The hand-written data-binding base classes extend android.databinding.m and take an android.databinding.e component. Those names don't match the data-binding library's public API, so the classes are hard to read and brittle. They should extend ViewDataBinding and accept a DataBindingComponent.

DataBindingBase currently extends android.databinding.m. Its protected constructor takes an android.databinding.e as the binding component, along with the root view, local field count and its views. The same pattern runs through every binding base in the package. These one-letter type names are unclear to anyone reading the code, and they tie the bases to names that are not the library's documented classes. Their role is plain from how they are used: the superclass of every binding, and the component passed to super. That makes them ViewDataBinding and DataBindingComponent.

I'm renaming the types in place rather than wrapping or aliasing them, since the constructor signatures and fields otherwise stay as they are. Every base has to move together. ContentTitleBarBinding also calls b(this.titleBar), which becomes setContainedBinding. Subclasses and generated callers passing the component probably need a look too. A clean compile of all bindings, plus inflating one layout, should pin this down.